The test Javadoc refers to "Job 23", "Job 24" and other job numbers that mean nothing to a reader of the code. The comments should instead say in plain words what each test class and test method covers. That way they stay readable and correct even if the job list changes or goes away.

Right now the class comment on NumismaticTest reads "Jobs 23 and 24 with Numismatic Overhaul". The comment on purseCoinsAndOwed starts with "Job 23/24:" and only then says what it checks: purse first, then coins, payout to the purse, and an offline refund owed and paid into the purse at login. The job numbers point to planning outside the code, so they are noise to anyone reading the tests. I'll replace the class line with a description of what it covers, payments and offline payouts through Numismatic Overhaul. For the method comment I'll drop the prefix and keep the behaviour text as it is.

The same prefixes appear in the sibling tests: LightmansTest, the two SDM tests, BackendOrderTest, HousekeepingTest and PosterViewsTest. They should all follow the same wording pattern. Where a comment is nothing but "Job N.", I'll remove it rather than invent one. Only comments change, so no test needs adjusting. I'll also grep for any leftover "Job " references.